Cloud login and registration on the login screen can crash or fail to update the UI once the server replies, because the reply arrives off the main thread. The result of each request should reach its observers reliably, whatever thread the reply comes back on.

In LoginViewModel, the cloud login and register requests are built with setEmail and setPassword and then execute. Their onSuccessResponse and onErrorResponse callbacks assign the result straight to cloudLoginResult.value and cloudRegisterResult.value. Setting a LiveData's value is only allowed on the main thread. These callbacks probably run on the network library's worker thread, so the assignment throws instead of delivering the result. That would explain why the screen never reacts to a login or registration reply.

The fix is to use postValue in all four callbacks. postValue is safe from any thread and hands the update to the main thread. I could instead switch threads inside the request builder, but I haven't confirmed whether it supports that, and postValue keeps the change inside this file. One detail: if two posts happen before the main thread runs, only the last one is delivered. A login or register call produces a single success or error, so that is acceptable. A test should fire the success and error callbacks from a background thread and check that an observer receives the expected value.